The single-click guard in ResidentNewActivity is hard to read. Inside the click wrapper and checkSingleClick, the locals have names that say nothing about what they hold: aspectOf, name, name2 and sb3. Anyone checking why a tap was dropped has to trace each one back to work out which is the class name, which is the method name and which is the tag compared against the last click. I want these locals to say what they are, and the community-picker callback to be tidied up the same way. Click filtering, logging and dispatch must behave exactly as they do now.

Today the onClick wrapper gets the shared aspect from SingleClickAspect.aspectOf() and stores it in a local that is also called aspectOf. It looks up the SingleClick annotation by reflection on the first click and caches it. Then it passes everything to checkSingleClick. That method builds a key from the declaring type's name, a ".", the method name, and the arguments joined with ", " inside parentheses. It drops the click if two things are both true: the time since mLastTime is less than singleClick.value(), and the key equals mLastTag. A dropped click is logged through Timber under the "SingleClick" tag and then the method returns. An accepted click updates mLastTime and mLastTag and goes on to dispatchClick.

The logic is fine. The names are the problem. name and name2 do not say which one is the class and which is the method. sb3 sounds like a StringBuilder, but it is a String, and it is the value that decides whether a click is dropped. A local named aspectOf reads like a call, not an aspect instance. I will rename them to aspect, className, methodName and tag. The comments above the check already talk about "the tag", so the code will match them.

I am keeping this to renaming local variables on purpose. The code suggests other cleanups, such as building the key with one concatenation in place of the two StringBuilders, or replacing the long ajc$inlineAccessFieldGet/Set calls with something shorter. I am not doing either. Those calls are how this class reaches mLastTime and mLastTag on the aspect, and changing how the fields are read or written risks changing behaviour. That is not what this task is about. The StringBuilder sequence also has to keep producing exactly the same string, because mLastTag is shared with every other method the aspect advises. So I leave it as it is and only rename its result.

In the community picker's item callback, the local vCommunity is used only to call setData(models.get(position), level). I will inline it. models.get(position) is still evaluated once, at the same point, and the same object reaches setData. The comment saying the position maps straight back into models stays.

Edge cases are mostly about names. I need to check that className, methodName, tag and aspect do not shadow a field or another local in these methods. I also need to check that the renamed parameter passed to checkSingleClick still matches its singleClickAspect parameter, which takes it by position. The Timber format string and its arguments stay the same apart from the variable name, so the log output does not change. The same kind of cleanup is happening in the dialogs: SelectCommunityDialog drops redundant casts and the PostRequest import, and TransmitLinkDialog renames parameters to title and content. Nothing else in this file should need to change because of these renames.

Because nothing here should change behaviour, tests should pin down the current behaviour so any slip shows. With value() at 1000, a second tap on the same view inside the window is dropped and logged, and a tap on a different view at that moment still runs. A dropped tap does not move the window; it counts from the last accepted click. The tag has the form ClassName.onClick(args), so an accepted click leaves mLastTag and mLastTime set to the key and the time of that click. Selecting an entry in the community picker should still pass models.get(position) and the current level to setData.